The good editor has two problems. Database handles and cursors it opens stay open after use. This happens when it returns from picking a goods category or a unit of measure, and when it resolves an image path. Over time these leaked connections cause warnings and instability. Also, editing an existing barcode on a good and saving it under the same (or a case-changed) value is wrongly rejected with the "barcode already exists" message, because the row matches itself. Editing a barcode should only complain about clashes with other barcodes of the good.

In the activity-result handling, the branches for the goods category and UOM pickers each create and open a DBAdapter. They use it to look up the chosen item and set the spinner selection, but never close it. In the path-from-Uri helper, a non-null cursor is read with getColumnIndexOrThrow, moveToFirst and getString, and the value is returned directly, so the cursor is never closed. getColumnIndexOrThrow can throw, which leaks it on that path too. The fix for the adapters is to call dbAdapter.close() at the end of each branch, after the last use of its sub-adapters. For the cursor I wrap the read in try/finally so it closes whether the return succeeds or throws. The same kind of leak is being fixed in the contractor editor and the list activities.

The duplicate check in getGoodItemWhereBarcodeAllreadyExist loops over getDataItem().listBarcodes. It reports any case-insensitive name match as a duplicate and returns the good itself. When the user is editing a barcode at barcodeEditPosition, that same entry matches and blocks the save. I skip the entry whose index equals barcodeEditPosition. I use listBarcodes.indexOf(b) instead of switching to an indexed loop, to keep the change small. The catch is that indexOf relies on Barcode equality, so two equal objects would resolve to the first index. That is probably fine, but it is worth checking how Barcode defines equals. I still need to confirm what barcodeEditPosition holds when adding a new barcode rather than editing one. It should be a value no list index can equal, so that adds still detect every clash.

Tests should cover three cases. Re-saving an edited barcode with an unchanged or case-changed name must pass. Editing it to the name of another barcode in the list must still be rejected. Adding a duplicate must still be rejected.